The Hadits module's three model classes have cryptic one- or three-letter names: H for a hadith, Cat for a category, Arb for an Arbain entry. They are used throughout the loader, helpers and screen builders, and from the Doa module as Hadits.H. Anyone reading a signature such as hadithRow(MainActivity, H, …) or an expression such as catById.get(...) has to look up what these types mean. The classes should get descriptive names so the code reads on its own. Behaviour, data files and UI output must stay exactly as they are.

Right now the Hadits class declares three small nested static classes at the bottom under "model ringan". H holds id, title, arab, terjemah, intro, attribution, grade, explanation, hints, a cats list and a lazily built searchText. Cat holds id, parent, count and title. Arb holds no, id and theme. ensure() parses hadits.tsv.gz, kategori.tsv and arbain.tsv into lists and maps of these types. It then builds rootsCache and childrenCache from the categories that have a positive count. Many helpers and builders after that refer to the short names. This includes roots(), children(), subtree(), idsInCat(), search, arbainReadCount(), backCat(), share(), hadithRow(), addRowsFrom(), buildHome(), buildArbain, buildCat(), readingSettings() and buildDetail().

Nothing is broken. The problem is readability. "H" says nothing on its own, and "Cat" and "Arb" are abbreviations you have to learn. That matters most in method signatures that other modules see, such as readingSettings(MainActivity, H, TextView). I plan to rename them Hadith, Category and ArbainEntry. I am keeping them nested inside Hadits rather than moving them to their own files. That keeps the change to a rename and leaves access as it is, since they stay package-private nested types. Giving each its own file would be a bigger move with no real gain for classes this small. I am not changing any field names either. Field accesses like h.cats, k.parent and a.no stay exactly as they are, so parsing and rendering logic is untouched.

The rename has to cover every use: the static fields all, byId, cats, catById, arbain, rootsCache and childrenCache; the local lists and maps in ensure(); the loop variables; and the final copies captured by lambdas, such as kk, cc and dailyH. One spot that is easy to miss is the explicit type witness in children(), Collections.<Cat>emptyList(). It becomes Collections.<Category>emptyList(). The comparator lambdas have inferred parameter types, so they need no edit.

Outside this class, Doa builds a throwaway Hadits.H to pass into Hadits.readingSettings, so that code must switch to Hadits.Hadith. While I am there, Doa keeps its Arabic views in a List<View> and casts each element to TextView at three call sites. Typing that list as List<TextView> removes the casts. It is probably worth checking that only TextViews are ever added to it, since the casts suggest that is already the case. The rest of the project should also be searched for any other reference to Hadits.H, Hadits.Cat or Hadits.Arb. The compiler will catch any I miss, because the old names will no longer exist.

On edge cases, the new names must not clash with anything already in scope inside Hadits. In particular, Category should not shadow an import, and Hadith should not collide with another type in the package. Method names stay the same, so detailTopBar, applyHadithArabic and the others keep their signatures apart from the parameter types. The SNAPSHOT label, the data-file paths and all user-facing strings stay the same.

A behavioural test has nothing new to assert, so the aim is to pin down that nothing changed. The project should compile cleanly. ensure() should still load the same number of hadiths, categories and Arbain entries. roots() and children() should return the same ordering. Opening the Doa reading-settings dialog should still preview the first Arabic item and reapply fonts to every item when the settings change.